The text-to-photo screen's activity class has local variables and parameters with names that say nothing, or that break Java naming style. Examples are shareFile2 for the camera output file, BgPhotoFile and PhotoSizes starting with a capital letter, tempWidth2, and arg0 through arg3 in the AsyncTask and spinner listener callbacks. These names make the code harder to read and review. Related classes have the same problem. Rename them to clear, conventional lowerCamelCase names that describe what each one holds. The screen's behaviour must not change in any way.

This activity works, but several of its local names are misleading or noisy. In the menu handler that takes a photo, the file handed to the camera as MediaStore.EXTRA_OUTPUT is called shareFile2, even though it is the camera's output file and has nothing to do with sharing. In the photoBgRequest result branch, the file passed to textBoxViewer.setPhotoBG is named BgPhotoFile, and in setupSizeSpinner the titles array is PhotoSizes. Both start with a capital letter, so they read like type names. The swap variable in the 90/270 rotation case is tempWidth2, and the trailing 2 does not distinguish it from anything else in that switch.

The rest is Java's default parameter naming. Both doInBackground overrides take String... arg0. The spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. I want them named as the AdapterView.OnItemSelectedListener documentation names them: parent, view, position and id. The var-args parameter becomes params. That matters most in onItemSelected, where values[arg2] hides the fact that the index is the selected position. values[position] makes it plain.

I could split the method bodies up or extract helpers while I'm in here. I'm keeping this a pure rename on purpose. The comment above the camera path warns that the result handler rebuilds the same path from AppSettings.buildFilePath, and both calls must keep the same arguments. A rename that touches only the local name leaves those arguments exactly as they are, so that invariant holds. The same holds for the spinner's preselection loop: it still loops over the titles array and parses the values array at the same index.

The edge cases are all about shadowing and scope. In doInBackground, I need to check that params doesn't collide with a field or an outer variable in the enclosing AsyncTask. The bodies don't use the parameter in the parts I'm touching, so renaming it can't change what they compute. Inside the anonymous OnItemSelectedListener, a parameter named view could hide an outer name called view. onItemSelected reads only position and calls getResources(), so nothing changes there. For tempWidth, I should make sure no other tempWidth is declared in the same scope, or the compiler will reject the code. The capitalised names only need every use in their block updated: the adapter constructor and the loop bound for photoSizes, and the setPhotoBG call for bgPhotoFile.

The same cleanup applies in a few nearby classes, and I'll do them together so the naming is consistent. In FontManager, the extension string becomes ttfSuffix. TextSizeInputActivity's click handler gets v. ProjectPickActivity's split records and the parsed title become records and title. TextBoxViewer's view-size fields become viewWidth and viewHeight, and its setter becomes updateText, with the comment that mentions it updated to match. EditorControls drops explicit Integer.valueOf boxing in favour of autoboxing, which is equivalent for contains and setTag. Renaming the public setter means searching for every caller of the old name across the project before building.

There is no new behaviour to test, so the check is that nothing changed. The project should compile, and the existing flows should still work. Taking a camera photo should still land at the path the result handler expects. Choosing a background photo should still apply it. Saving a rotated image should still swap width and height for 90 and 270 degrees. The size spinner should still preselect the entry that matches AppSettings.textPhotoSize and store the parsed value for the chosen position.